LayerLayouter still compiles against the old package and type names. It imports geometry and utility classes from dalrarel.lib.geom and dalrarel.lib.util, takes Edge from dalrarel.lib.graph, and uses Layouter2 and PointPath. The rest of the layout code has moved to the reorganised packages and to the Layouter and EdgePath types, so this class no longer lines up with its neighbours or with the graph APIs it calls. It needs to compile against the same types as the rest of the layout code, with its public constructors and accessors taking the current layouter type. Its behaviour must not change.

LayerLayouter lays out a grouped graph one level at a time. Each group that has its own layouter is laid out on its own, then the inter-group edges are routed and reconnected. All of that logic is fine. What is out of date is the vocabulary. The class imports NodeRectangle, Point2, PointCursor, PointPath, Segment and Size from dalrarel.lib.geom, Edge from dalrarel.lib.graph, and DataMapFactory, ElementFilter and GroupHider from dalrarel.lib.util. It types every layouter reference as Layouter2.

The neighbouring classes have already moved on. OrthogonalEdgeRouter now reads Layouter.SELECTED_NODES and Layouter.SELECTED_EDGES, and takes Point2 and Segment from dalrarel.graph.geom. MultiPageLayouter and BusRepresentations import Edge from app.collections, EdgePath from dalrarel.graph.geom, ElementFilter from dalrarel.core.util, and DataMapFactory from dalrarel.graph.util, and BusRepresentations also takes GroupHider from there. If LayerLayouter keeps the old names, it hands Layouter2 objects to callers that expect Layouter. It also receives paths from this.graph.getPath(edge) that, with the rest of the code on EdgePath, are probably EdgePath now rather than PointPath. So the fix is to point this file at the same types.

I could leave a thin Layouter2 alias, or an adapter from PointPath to EdgePath. That would keep two names for one concept alive and push the inconsistency onto every caller. A plain rename is cleaner and matches what the other files did.

The rename has to reach every occurrence:
- the defaultLayouter constant and NullLayouter's implements clause;
- the contentLayouter field, and the default for facadeNode, which becomes Layouter.SELECTED_EDGES;
- both constructors that take a core layouter, and getContentLayouter and setContentLayouter;
- the private getLayouter, including its cast of groupLayouters.get(node);
- the locals in the group loop (rootLayouter, prevLayouter), in the core layout call and in routeInterEdges.

On the path side, the signatures of registerSlot, registerEdgeSlot and translatePath change to EdgePath. translatePath builds and returns new EdgePath(arrayOfPoint) where it used to return a PointPath. That assumes EdgePath has a constructor taking a point array, as PointPath did. I still need to check that, along with the cursor and point accessors registerSlot walks, because its loop relies on them. The Edge import moves to app.collections, alongside the EdgeCursor, EdgeBend and EdgeData already imported from there.

The edge cases are about behaviour staying identical. In getLayouter, a null groupLayouters or a null node must still fall back to getCoreLayouter(). A null value from the provider must still mean the group's content gets no layout call, which the comment spells out. translatePath must keep its null-delta meaning and keep subtracting the offset added in assignPortSlots, so redirected edges land back on their original end nodes. NullLayouter must still accept any graph and change nothing.

Some of this still needs a look. setCoreLayouter and getCoreLayouter live in AbstractLayouter, and I should confirm they use Layouter there too. Otherwise the constructor call and the assignment in the core layout step won't compile. Callers elsewhere that construct LayerLayouter with a Layouter2, or that call setContentLayouter, will also need updating.

For tests, a compile-level check that LayerLayouter accepts a Layouter in both constructors and in setContentLayouter is the minimum. A behavioural test should lay out a small grouped graph with one inter-group edge that has bends. After reconnection, its endpoints and bends must match the pre-change results, which pins down that translatePath still shifts by the negated delta. A second test should map one group to a null layouter and confirm that group's content is left untouched.